The internal serializer interfaces refer to library types through short, unclear names such as kotlinx.serialization.j and annotation i. This makes them hard to read and maintain. They should use the real public names, KSerializer and InternalSerializationApi, so the API surface reads correctly.

Right now P_2 is marked with @kotlinx.serialization.i and extends kotlinx.serialization.j<T>. Its childSerializers and typeParametersSerializers return arrays of j<?>. The default helper in a_2 also returns j<?>[] and hands back O0_2.EMPTY_SERIALIZER_ARRAY, a shared zero-length array, so no allocation happens per call. The same short names turn up in the sibling files: O0_2's array, m's field, the Z0_2 varargs factory, r0_2's annotations, and E0_2's kotlin.reflect types.

I will rename every reference to its readable form: i to InternalSerializationApi, and j to KSerializer in each signature. Nothing else changes. In particular the default helper keeps returning the same shared empty array. The rename has to go through the sibling files at the same time so the types still match. E0_2 needs KClass and KType, plus CollectionsKt.emptyList. A compile check is the main test. A small test could also check that a_2.a still returns the shared zero-length O0_2.EMPTY_SERIALIZER_ARRAY.